The block-editor fragments (the background picker, colour picker, reminder, recording, image and tag fragments) each rebuild their shared view models in their own way when the system re-creates them. This code is copied, with the same key and type lookup, in every fragment. It should live in one place so the fragments cannot drift apart and stay easy to maintain.

In BGBlockFrag.onAttach, when `app` is not yet initialized, I cast the activity and build the BlockDataViewModel with ViewModelProvider scoped to that activity. I pass it a factory from VMInit().initBlockVM, fed by KeyProvider().getKey(context), getTypeNew(context)!! and the application. Nearly the same block sits in RecordPlayFrag, ImageDisplayFrag, ColorBlockFrag, both reminder fragments and TagBlockFrag. Some of those also make item or category view models. I am moving this into FragClasses, which already holds fragment helpers, as blockVM, itemVM and catVM methods that take a FragmentActivity. That lets TagBlockFrag pass requireActivity() directly. Each call site becomes one line.

This file then drops the ViewModelProvider, VMInit, KeyProvider and getTypeNew imports. It probably needs no import for FragClasses because it shares that package, but I should check the build. The helper must keep the activity scope and the same factory arguments, so a re-created fragment still gets the same instance the editor made. A test should attach the fragment after re-creation and check that it receives the activity's existing BlockDataViewModel.